In the Firebase messaging service, the private method that sets up the notification channel carries a stray "2" suffix, createNotificationChannel2, that means nothing. It should have a plain name that says what it does, so readers don't hunt for a first version.

The service has a private helper that returns early below API 26 and otherwise creates the notification channel. Its Javadoc notes that recreating a channel with an existing id does not change the importance the user set. The message handler calls it once per service instance, guarded by the channelCreated flag, before checking canShowNotifications. The "2" suffix gives no meaning and suggests there is another variant somewhere. I want to rename it to createNotificationChannel and update the one call site. The method body, the flag guard and the ordering relative to canShowNotifications stay as they are.

I'll search the project for other references to the old name. Because the method is private, callers elsewhere seem unlikely, but reflection or test code may still need a look. I also need to confirm that no other method in the class already uses the plain name. Behaviour doesn't change, so an existing test that a channel gets created on API 26 and above should keep passing unchanged.